The membership-payment test for job 19 stops at the vehicle step. It checks that confirming the shown plan opens vehicle selection with plan badge B2 set as the way to pay, and nothing after that. Issue 47 asks that the whole path be covered. Starting the charge from the vehicle screen should make the backend charge the session with the plan's badge. The plug screen should then hand over to the main screen's Charging tab, where the running session shows up. Without this, a plan payment that never reaches an actual charging session goes unnoticed.

Today the test builds the membership screen and waits for the confirm button to be reachable and correctly labelled. It clicks the button and asserts two things, the first through the shared nextStarted() helper: the next started activity is ChargingVehicleSelectionActivity, and the charge-limit view model's cached startChargingInput carries badge id B2. That proves the plan is picked as the way to pay. It does not prove the plan is used when charging starts, or that the user ends up somewhere that follows the session. Issue 47 is about that second half.

To carry on, I need the actual Intent that started the vehicle screen, not just its class name. That way I can build ChargingVehicleSelectionActivity from it with Robolectric and keep whatever extras the membership screen passed along. nextStarted() returns only a name, so I'll write a small private next() in this class. It polls the application shadow's nextStartedActivity inside SeededSession.await until something appears. Polling matters because later launches, like the one for the plug screen, probably happen after a backend round trip rather than at once. I drop the nextStarted import, and the first assertion reads the class name off the returned intent's component.

On the vehicle screen I wait for the start button to be reachable and then click it. I keep the same 900 ms pause the existing confirm click uses, because clicks seem to be ignored right after a screen appears. Then I check the seeded server: app.server.store.sessions should hold exactly one session. I wait for its state to become CHARGING and assert its badge is B2. The failure message is the session's toString, so a stuck state is easy to diagnose. Using single() also pins that a second session isn't created by mistake.

The start should then launch ChargingConnectionActivity, and next() should pick it up. The plug screen doesn't show the session itself. It hands over to the main screen's Charging tab via navigateUpTo. Robolectric won't really navigate there, so I check two things separately. First, the plug activity's view model menuState, cast to MainMenuState, reaches mode MainTab.CHARGING. Second, a freshly built MainActivity ends up with btn_stop_charging shown and reachable. I read the stop button through a lambda each time, because the view may be inflated late and the first lookup can return null.

One snag: the vehicle screen's status panel runs an animation that never ends. With Robolectric's Choreographer running, that likely keeps frames queued and makes the waits spin or time out. So I pause ShadowChoreographer just before the confirm click. Doing it earlier would interfere with the membership screen's own reachability checks, which are already done by then. The pause is global to the process. An @After hook sets it back to unpaused so the other tests in this class and the suite aren't affected, even when an assertion fails partway through.

The new test needs imports for MainMenuState, MainTab, MainActivity, ChargingConnectionActivity, After and ShadowChoreographer. The class doc should say the start charges with the plan's badge and the Charging tab follows the session. The test should pin down the vehicle launch, the session reaching CHARGING with badge B2, the plug screen launching and switching the menu to the Charging tab, and a visible stop button on the main screen.